Firmware files (.cyacd) saved in Downloads/RILWEIGHT are not found when the app looks them up through MediaStore, so the list comes back empty. MediaStore stores the relative path with a trailing slash, so the exact match fails. The files in that folder should be listed.

queryMediaStoreFiles selects rows whose DISPLAY_NAME is LIKE "%.cyacd" and whose RELATIVE_PATH equals DIRECTORY_DOWNLOADS + "/RILWEIGHT". The comment above it already says the stored form may need a trailing slash. MediaStore keeps RELATIVE_PATH as "Download/RILWEIGHT/", so the equality never matches and the query returns nothing. I will add the trailing slash to the argument and reword the comment to say so. I am keeping the exact match rather than switching to a LIKE prefix on RELATIVE_PATH. A prefix would also pull in subfolders, and the intent is this one folder only.

The name filter stays the same. In the SAF lister in another class, the same gap is being closed: extension filtering is case-insensitive, and a null or empty extension accepts every file. MediaStore LIKE is probably case-insensitive for ASCII, but that still needs a check. A test should place .cyacd files in Downloads/RILWEIGHT and in a subfolder, plus a non-.cyacd file, and assert that only the direct .cyacd files come back.